The description of the swipe-to-reveal row layout sits as a loose comment above the package line, so IDEs and generated docs never attach it to `SwipeLayout`. It should become proper class documentation that states only what the layout does, matching the other common widgets.

Today the file opens with a plain line comment before the package declaration. Because it is not attached to `SwipeLayout`, hover help and javadoc output show nothing for the class. The comment also mixes in wording about where the class comes from, which says nothing useful about its behaviour.

The behavioural part is still worth keeping. It says the swipe switches such as `leftSwipeEnabled` are kept, rows don't slide, open and close keep the state and tell the listeners, and the surface view is the last child. I plan to move that text into a Javadoc block directly above the class declaration. I'll keep the behavioural sentences and drop the rest.

I considered a package-info file instead, but the text describes this one class, not the package. The other widgets in this pass, `ItemSelector`, `ExpandTitanRecyclerView` and `YzPhotoView`, get the same move for consistency.

Nothing executable changes, so there is no behaviour for a test to pin down. The only checks are that the file still compiles and that the doc shows up on the class.